The generated activity subclasses for the insurance steps screen and its siblings bind their views through a small set of view-injection helpers in a package called "unnamed". These helpers are not the ones the rest of the annotation-based code expects, and the files do not even agree on what the "make this injector current" call is named. I want these activities to use the standard AndroidAnnotations view-change interfaces and notifier. View binding, click listeners, extras loading and the order of onCreate should behave exactly as they do now.

Today the Steps activity subclass implements ViewFinder and ViewBindable and keeps a per-instance ViewInjector. In onCreate it makes that injector current with ViewInjector.swap. It then runs initInjection, which registers the activity through ViewInjector.inject and loads extras, calls super.onCreate, and swaps the previous injector back. Only after that does it call setContentView with the insurance steps layout. Each setContentView overload calls injector.injectViews(this), which calls bindViews. bindViews uses findView to fill toolbar, firstOption, secondOption and regionPicker, and attaches click listeners only to views that were found.

The problem is the helper itself. It is a private copy of a pattern that AndroidAnnotations already provides, sitting in a package whose naming is unclear, and it has drifted. This file uses swap, AddSystemActivity_ uses enable, and the contact info activity uses activate, all for the same operation. I want one vocabulary across the generated activities, and it should be the library's, since that is what the annotation processor and any future generated code will target.

The mapping is one-to-one, so I am renaming rather than restructuring. ViewFinder becomes HasViews and findView becomes internalFindViewById. ViewBindable becomes OnViewChangedListener and bindViews becomes onViewChanged. The injector field becomes an OnViewChangedNotifier. The static swap becomes replaceNotifier, inject becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. I considered two alternatives. One is to keep the homegrown helper and only unify its method names. The other is to drop the notifier and call findViewById directly after setContentView. The first leaves us maintaining a duplicate of library code. The second changes when binding happens and bypasses the listener registration that the base class's onCreate may rely on. A straight rename keeps the sequencing identical, which is the whole point.

The ordering is where care is needed. Registration has to happen while this instance's notifier is the current one, between the two replaceNotifier calls. Otherwise the activity would be registered with whatever notifier was current before and would never be told its views changed. Extras must still load before super.onCreate so the base class sees deviceId, needExit and selectedMenu. All three setContentView overloads must notify, because the base class or a subclass might use any of them. Whether the base onCreate itself calls setContentView probably deserves a look, because that would trigger a notification before the final layout is set. A view missing from the layout must still leave its field null without crashing. The existing null checks on firstOption and the others cover that, and I am not touching them.

The same rename has to go through PandoraInsuranceSTSActivity_, AddSystemActivity_, PandoraInsuranceContactInfoActivity_ and the other generated activities that import the old types. I should also check that the AndroidAnnotations api artifact is actually on the compile classpath. Once nothing references the old ViewInjector, ViewFinder and ViewBindable, I can decide whether to delete them, but first I need to search for any remaining users.

A test should launch the Steps activity with the three extras and check the following: the fields are populated from the extras before the base onCreate reads them, toolbar and the option views are non-null, and clicking firstOption and secondOption reaches the base handlers. A second case should use a layout without one of the views, expect a null field and no crash, and confirm that the notifier current before onCreate is current again afterwards.